Text on the thematic allocation screens, and on the matching screens for upcoming reallocation, allocation details, P&L and Borg-locking results, falls back to whatever default text styling Compose provides. It does not follow the app's own typography. Button labels such as the "←" and "✕" back/close glyphs are drawn as plain body text instead of as proper button labels. These screens should render body text and button labels in the app's shared typography, so they look consistent with the rest of the app.

Right now the allocation composables, AllocationTopBar, AllocationBody and AllocationItemSummary, emit their Row or Column directly. Every Text inside them inherits whatever text style happens to be ambient. The back button in AllocationTopBar wraps a bare Text("←"), so its label is styled exactly like the title next to it. The same pattern repeats in the sibling screens: the upcoming reallocation, allocation details, P&L and the Borg-locking redemption and subscription results. So the same fix belongs in each screen, drawing on the common compose layer.

I'll wrap each of these top-level composables in the shared AppTextStyle scope by turning the body into an expression, `= AppTextStyle { ... }`. Every descendant Text then picks up the app typography without having to pass a style to each call. Inside buttons I'll use ButtonLabel instead of Text, so labels get the button-specific style. Setting a style on each Text by hand would have been noisier and easy to miss on new lines. A single scope per entry composable keeps the call sites unchanged otherwise. The functions return Unit either way, so switching to an expression body shouldn't change any caller, though it's worth confirming AppTextStyle's return type is Unit. I also need to check that Text is still imported where it's still used; it is, for titles and values.

Nested composables such as AllocationItemCard are called from inside AllocationBody, so they should inherit the scope. AllocationItemSummary is wrapped on its own because it may be rendered from elsewhere. A screenshot or UI test should pin down that the back button label and the body text resolve to the app's styles rather than the platform default.